The user's maximum heart rate on `RunningSession` is read and written through step-count-named accessors. Heart-rate checks in the premium device sync fragment, and elsewhere, look like they compare a device's max heart rate against a step count. The field should be accessed under a heart-rate name so readers stop misreading this logic.

Today the premium sync fragment decides whether the device profile matches the user by comparing `deviceProfile.getMaxHeartRate()` with `userInfo.getStepCount()`. It also compares the resting rate with `getCalories()`. `isHeartRateFilled` treats a session as ready only when `getStepCount() > 0` and `getCalories() > 0`. The value behind `getStepCount()` is the maximum heart rate, as the profile editor, formatter and workout bounds show, so the logic is probably right but reads as a bug. I rename the accessor pair to `getMaxHeartRate`/`setMaxHeartRate` on the session rather than adding a comment, because every caller benefits from the name. That means updating every caller: sync handler, profile editing, dialogs, graphs, workout setup, migration check and device record. Nothing should change in behaviour; it should be a pure rename. The resting rate still goes through `getCalories()`, which probably needs a look on its own.

A test should pin down three things. The sync-match check returns false when the max heart rate differs. It also returns false when the resting heart rate differs. `isHeartRateFilled` is false when either value is zero or below.